The family-doctor test package and its shared helpers are named after an opaque label, "a8". That label says nothing about what the tests cover. Other suites, like the A10 calculator and health-news tests, import those helpers from there too. Give the package and helpers a name that says they cover the family-doctor features, and update every test that depends on them, so newcomers can find and reuse them.

Today A10CalculatorTest pulls its setup and navigation helpers from A8Support in the a8 test package. It uses start and logIn in setUp, and serviceTab and next inside fromServiceTab. So a calculator test outside that group depends on a class whose name only says "a8". The sibling tests in that package carry the prefix too: A8SignStatesTest, A8DoctorServicesTest, and the A8Data seeding class. The prefix means nothing unless you already know the grouping, and it looks odd when imported from an A10 suite.

I'm moving the package to familydoctor and renaming the support class to FamilyDoctorSupport and the data class to FamilyDoctorData. The tests inside drop the prefix, because the package now carries the meaning. I'll keep the method names and behaviour exactly as they are, so every caller only needs an import change and a rename at each call site. Here that means the import, both calls in setUp, and the two calls in fromServiceTab. A10HealthNewsTest needs the same edit, and other files that import the old name probably do too. A search for A8Support and A8Data should catch them all. Nothing behaves differently, so the proof is that the whole test suite still compiles and passes unchanged.